TaskRunner and several view models keep their running job in a custom countdown-job holder type, not in the standard coroutine job type. Everything that launches or cancels work already speaks in plain coroutine jobs, so these fields should hold ordinary jobs directly. The goal is to drop the custom wrapper from these classes without changing when anything gets cancelled.

TaskRunner keeps one `job` field typed as `CountdownJobHolder`. In `cancel()`, `dispose()` and `start()` it reads that field into a local `CountdownJob` and cancels it if it is non-null. `cancel` and `dispose` pass a `ChannelCancellationException(3)`, and `start` passes a CancellationException with the text "Old job was still running!". The only thing the class does with the field is null-check it and call `cancel(...)` with an exception, and `kotlinx.coroutines.Job` already offers that. So I can retype the field and the locals as `Job` and drop the `jobs` imports. I keep the local name `countdownJob`, which leaves the cancellation logic untouched. I don't add an adapter around the old holder, because that would keep the dependency I'm trying to remove.

The same retyping is needed in BonusTopupViewModel's `topupJob`, ActivityViewModelV2's `activityJob` and TransactionRecordViewModelV2's `countdownJobHolder`. The last one imported the holder from `app.countdown`, not `jobs`, so I still need to check whether both holder types can go. Whatever assigns `this.job` in `start()` now has to store a `Job`. Probably that is the scope's `launch` result, but I need to confirm it. A test should check three things: `start()` cancels a previous job that is still active, `cancel()` and `dispose()` do nothing when `job` is null, and the exception types passed to `cancel` stay the same.